Listing a tenant's assets of a given type goes wrong. The request path has no leading slash, unlike every other platform path in this class. The auth header and the query parameters are also passed to the request in swapped positions, so the type filter and paging do not reach the platform as parameters. We need this listing to hit /api/tenant/assets with the type and paging as parameters and the user's token as the header. The related-entity and raw-entity lookups that go through the shared API-call cache must also compile and type-check cleanly against that cache's generic lookup.

The data source talks to the platform through `tbWebClient.get(new TbWebRequest<>(...))`. Elsewhere in this class, such as `loadTenantById` and `loadWidgetTypeById`, the request is built as path, then parameter map, then `getJwtHeader(jwtToken)`, then the response type reference. The asset-page loader behind `loadAssetsPageV2` breaks that pattern in two ways. In the tenant branch the uri is "api/tenant/assets" with no leading slash, while the customer branch builds "/api/customer/..." with one. It also passes the JWT header map where the parameters belong and the `params` map, which holds the `searchParamsV2x(pageLink)` values plus "type", where the headers belong. The asset type filter and paging therefore probably never reach the platform as query parameters, and the token is not sent as a header. For a tenant user the relative path may also resolve wrongly, depending on how the client joins it to the base URL.

The fix is to put the arguments in the same order as every other `TbWebRequest` in the class and to add the leading slash, so both branches produce absolute paths. I am not changing `TbWebRequest` to guess which map is which, and I am not adding a named builder. The positional form is used everywhere, and the cheapest dependable fix is to make this call match it.

The second issue is the cache calls. `WebClientCachier.getOrFetch` is generic in the element type: it takes a `Supplier<Flux<T>>` and a `TypeReference<List<T>>`, collects the flux into a list, stores it as JSON and, on a hit, reads it back with that reference. The call sites pass explicit witnesses such as `<List<EnhancedDevice>>`, which fix T as the list type rather than the element type. That conflicts with both the supplier, which emits single `EnhancedDevice` values, and the `TypeReference<List<EnhancedDevice>>`, which would then need to be a list of lists. Dropping the witnesses lets the compiler infer T from the supplier and type reference, giving `EnhancedDevice`, `EnhancedAsset`, `EnhancedCustomer` and `PageData<Item>`. This matters for more than compilation: deserializing a hit depends on that type reference being exactly the list-of-elements shape. For `loadRawEntityData`, the supplier wraps its single page with `flatMapIterable(Collections::singletonList)`, so T is `PageData<Item>`. A hit then deserializes through `PageData`'s `@JsonCreator`, and `data.iterator().next()` still gets the one page.

While in these spots I am replacing the raw `new HashMap()` in `loadTenantById` and `loadWidgetTypeById` with `new HashMap<>()`. Behaviour does not change, but the unchecked warning goes away and the request is typed properly.

Edge cases: a customer user whose branch already had a correct path is unaffected by the slash fix but does benefit from the argument swap, because both branches share the same `TbWebRequest` construction. Other points to watch are an empty page from the platform and a type containing characters that need encoding, which now travel as parameters. On the cache side, cached JSON is read back into fresh objects on every hit, so the `doOnNext` callbacks that run `fetchFilterValues` on the result do not modify a shared cached instance.

Tests should cover two things. The first is to mock `tbWebClient` and capture the `TbWebRequest` for a tenant user: the path should be "/api/tenant/assets", the parameters should contain "type" and the paging keys, and the headers should carry the JWT. The customer path should also be checked. The second is to call one of the related-entity lookups twice with the same query and token and assert that the supplier runs only once, that the second result deserializes to the right element type, and that a different token misses the cache.